SsoLinkListPresenter doesn't line up with the shared menu adapter and response-handling APIs that the rest of the app now uses. Its "more" menu population and its SSO page error paths should use the current adapter type and the common result-notification call, so the app builds and behaves consistently.

Today populateMoreMenu takes a standalone MenuAdapter and calls addItem for each registered link. When the SSO page response arrives, the presenter calls response.handleError() in two cases: when the response is unsuccessful, and when the page comes back with an empty URL, a null type or empty parameters. Other presenters, such as AccountListLoader and CreditScoreTilePresenter, are moving from their own reportError/notifyError calls to a single notifyResult. So this presenter's calls probably no longer match the response type's API. The adapter it should use appears to be the one nested in BaseMenuListFragment, which exposes add rather than addItem.

I'm keeping the control flow as it is. Hidden items are still skipped, positions still increment only for added items, and both error branches still return or bail before the WebView callback. I'm only switching to BaseMenuListFragment.MenuAdapter.add and response.notifyResult. Callers of populateMoreMenu still need a check to confirm they pass the nested adapter. A test should confirm that positions are assigned in order and that both the failed-response and incomplete-page cases trigger notifyResult without invoking the callback.